When a correction is requested and the prerogative callback fires but no detail is cached for the question's code, nothing is submitted and the screen stays in a loading state forever. It should end in a failed state so the user isn't left stuck.

In the onPrerogative callback passed to DialogHelper.checkCorrection, the code looks up detailCache[question.code] and only calls submitCorrection2 with showLoading set to false when an entry exists. The state was already moved to loading earlier, which is why showLoading is false there. When the cache has no entry, the apply block is skipped and the callback returns without touching stateLiveData, so the UI probably keeps showing a spinner with no way out.

The smallest fix is to add an elvis branch after the apply block that posts PlayResultState.failed() to stateLiveData. I use postValue because the callback may run off the main thread. The comment above the lookup also needs updating to say the missing-cache path now ends as failed. A test should stub an empty detailCache, trigger onPrerogative, and check that stateLiveData ends up failed and that submitCorrection2 is never called.